Activities that the job tests open under Robolectric stay open after each test finishes. Screens and their pending work can then carry over into later tests in the same class. Every test should start with no screens left from earlier ones, so that results do not depend on test order.

The My-tab tests in MyJobsTest open screens through helpers such as myTab, which logs in and opens the main screen. Nothing tears those screens down when a test ends. Other job test classes open activities directly with Robolectric.buildActivity(...).setup(), and those controllers are never destroyed either. Leftover activities, their handlers and their polling can leak into the next test. A per-class teardown is the natural fix, and the shared Backend helper is the right place to keep track of screens, probably through a Backend.screen(...) wrapper and Backend.closeScreens().

For this class the whole fix is an @After method that calls Backend.closeScreens(). The same method goes into ChatJobsTest, HomeJobsTest, PeopleJobsTest, WalletJobsTest, SettingJobsTest and CameraAndPushJobsTest, and their direct buildActivity calls move to Backend.screen so that closeScreens knows about those screens too. I still need to check whether myTab here goes through a tracked path. A good check is that a later test never sees activities or started intents from an earlier one.